The activity that hosts the main and secondary web views is hard to read. Locals have names that mislead: the configured page URL is called lurl, and the "tituloextra" extra is held in a variable named json, though it is a title string. The view lookups carry redundant casts. The fullscreen custom view is sized with bare -1 literals instead of named layout constants. The code should say what it means so later changes are less error-prone. Behaviour must stay exactly as it is, including the query strings sent to the page URL.

In loadViUrl the activity reads config.remoteConfig.getPageUrl() into lurl. If that is non-empty and a network connection is available, it loads lurl + "?Vi=" plus the encoded "tituloextra" extra into secondWebView. Without a connection it hides secondWebView. The extra is a plain string pulled from the intent bundle, yet the variable is named json, which suggests parsing that never happens. I'm renaming it title, and renaming lurl to pageUrl. This is purely local; the query key "Vi" and the Uri.encode call stay untouched. The player activity has the same block with "?MPD=" and the same two names, so I'll rename them there too to keep the two readable side by side.

The findViewById calls for boton, mainWebView and secondWebView cast to Button and WebView. The generic findViewById infers the type from the assignment target, so the casts add nothing. progressBar already relies on inference a few lines away. Dropping the casts makes the file consistent with itself. I'm not reordering anything. The existing comment requires secondWebView to be assigned before loadViUrl, because loadViUrl uses it directly, and that order has to hold.

In onShowCustomView the fullscreen view is added to the decor FrameLayout with LayoutParams(-1, -1). -1 is MATCH_PARENT, so spelling it FrameLayout.LayoutParams.MATCH_PARENT keeps the value and states the intent. I'm leaving the 3846 system-UI flag mask alone in this pass. Breaking it into named flags is a separate job, and getting a bit wrong there would change behaviour.

None of this should change runtime behaviour. The checks worth pinning are these. With an empty page URL the second view is not configured. With a page URL and a connection, the loaded URL is pageUrl + "?Vi=" + the encoded title, byte for byte as before. The custom fullscreen view still fills the window. Related cleanup elsewhere goes with it: AdController's cryptic config getter names, now-unused imports and a stray RelativeLayout lookup. Those files need the same "no behaviour change" check.